In the playback manager, the two methods that publish playback state and track metadata to the media session hold the queue's neighbouring items in locals called `backup` and `skip`. Those names do not match what they hold. They read like actions, not items, and they sit badly next to the queue calls `getPrevious()`/`getNext()` and the `ACTION_SKIP_TO_PREVIOUS`/`ACTION_SKIP_TO_NEXT` flags they control. Anyone reading or changing the skip-action or track-window logic has to translate them in their head. The locals should be renamed so they plainly say "previous item" and "next item", and behaviour must stay exactly the same.

Today both `updatePlaybackState` and `updateMetadata` call `queue.getPrevious()` and `queue.getNext()` and keep the results as `backup` and `skip`. In `updatePlaybackState`, a non-null `backup` adds `ACTION_SKIP_TO_PREVIOUS` and a non-null `skip` adds `ACTION_SKIP_TO_NEXT`. These sit on top of the base play/pause/play/pause actions. In `updateMetadata`, the same two values drive the visible window: the track number is 2 when there is a previous item and 1 otherwise, and the track count is 1, 2 or 3 depending on which neighbours exist. The logic is fine. The problem is only that `skip` holds an item rather than an action, and `backup` is an unclear word for "previous". That makes the nested ternary for `METADATA_KEY_NUM_TRACKS` especially hard to check against the comment about the previous/current/next window.

I'm renaming the locals to `previous` and `next` in both methods. That mirrors the queue getters and the action constant names, so each condition reads as what it means. I considered pulling the shared lookup into a helper, or computing the window size once. But the two methods use the values differently, and that would be a structural change for no behavioural gain. A plain rename keeps this purely cosmetic. `next` is not a reserved word in Java, and the methods have no other locals with these names, so no shadowing is introduced. The locals are method-scoped, so nothing outside this file is affected.

Edge cases are unchanged by construction: no neighbours still gives 1 of 1, only previous gives 2 of 2, only next gives 1 of 2, and both give 2 of 3. Skip actions are set only for neighbours that exist. If there are tests around session state, they should keep asserting exactly those combinations for the action mask, the track number and the track count. Any difference would mean the rename swapped a variable by mistake.